File storage mishandles a few inputs. A file whose name has no extension, such as one left by an earlier version, cannot be found by its key and crashes the lookup. Storing an InputStream that cannot be rewound, like a file stream, fails. Storing an unsupported type leaves an empty file behind. All three should work cleanly.

Today getFileFromFileName strips the extension with name.substring(0, name.lastIndexOf('.')). For a name without a dot, lastIndexOf returns -1, so substring throws and the whole listing fails. substringBeforeLast('.') returns the full name when there is no dot, so a bare file like "plain" still matches its key. In putInFile, the InputStream branch calls inputStream.reset() unconditionally. A FileInputStream does not support marks and throws there, so the put fails. I guard the reset with markSupported() and copy other streams from where they stand, which is the same approach the SharedPreferences side takes. Also, putInFile opens the output stream, which truncates or creates the file, before it knows whether the value type is handled. An Int therefore leaves an empty file and returns false.

I reject anything other than JSONObject, String, ByteArray or InputStream before opening the file. A test should cover three things. A FileInputStream put should round-trip a large byte array. Putting 5 should return false and leave no file. A pre-existing extensionless file should be found by contains and removed by remove.